The free-item row on the index page still depends on the old shared helpers from the base.core.common packages for analytics, click handling, density conversion and image loading. The rest of the app's adapters are moving to the project's own utility set, so this adapter is out of step with them. It also cannot keep building once the old helpers are retired. The row should behave as it does now: the same right padding, the same rounded product image, and the same ad opened when the row or "see more" is tapped. It should simply use the same helpers as its sibling adapters.

Right now the adapter takes four things from base.core.common. In onCreateLayoutHelper it uses DensityUtils.dp2px to give the LinearLayoutHelper 5dp of right padding. In binding it uses ImageLoader2.load to draw bean.getPic() with the "corner" style and radius 10. The tap handler comes from ClickUtils.setOnClick, and when the tapped view is either layout or seeMore it calls Analytics.instance.clickAd(ad). The other adapters that change with this one (CoItemAdapter, CRcItemAdapter, OrderItemAdapter) are moving to AppRoute, RxView, DisplayUtils and ImageViewBind, so this file has to follow.

I am swapping each call for the closest match and keeping the arguments the same. DisplayUtils.dp2px takes the same context and 5.0F. The image call becomes ImageViewBind.Companion.setImage(context, itemImage, bean.getPic(), null, "corner", 10). This keeps the "corner" style and radius 10 that the old call passed. The trailing 16/null of the old call was probably Kotlin default-argument plumbing and is dropped. The click wiring becomes RxView.setOnClickListeners with an RxView.Action1 callback. Inside it, clicking layout or seeMore calls AppRoute.Companion.adJump(ad), the same route CRcItemAdapter now uses in place of clickAd.

I still need to check that Action1 declares onClick(View). I also need to check that the rest of the existing anonymous class, and the views passed after it, fit the setOnClickListeners signature. Otherwise the override will not compile. The handler is still set again on every bind, and as before both views report the same ad. A quick check should confirm the padding in pixels, the rounded image, and that tapping either the row or "see more" opens the ad.